The "publishing succeeded" result, 133, is hard-coded as a bare number in MyReleaseActivity, in the service release screen that sends it, and in several chef fragments that react to it. Each copy has to be kept in step by hand. Sender and receivers should share one named value so the handshake cannot silently break.

Right now MyReleaseActivity's onActivityResult calls checkChef only when resultCode equals the literal 133, and any other result is ignored. ReleaseServiceActivity sends that same 133 through setResult after a successful publish. ChefBirthMealFragment, ChefUserFragment, CommonChefFragment and ProfessionChefFragment each compare against their own copy of 133. Nothing links these numbers, so a change in one place would quietly stop the refresh or the chef re-check elsewhere. I'll reference Constants.ReturnCode.Release_Required in every one of these places, importing com.brinomex.mall.Constants where it isn't imported yet. I still need to check that the constant holds 133 so the behaviour stays identical.

I'm leaving the separate 101 "locate" code alone. It is a different contract and not part of this task. The conditions stay result-code checks, not request-code checks, and I'll update the comments to name the constant. A test should confirm two things: that finishing a release with the constant triggers checkChef, and that other result codes still do nothing.